The multi-language picker adapter should build against the app's own module. Today its layout and view IDs come from separate resource holder classes, and the selection icon is toggled through a helper with an unclear name. The rows must still show a check only on selected languages, and the adapter should match the sibling adapters being moved to the same setup.

Right now `MultiLanguageAdapter` passes `LayoutIds.common_tv_iv_item` to `BaseQuickAdapter`. In `convert` it sets the title on `IdRes.motion_item_text` and fetches the `IdRes.motion_item_select` ImageView. It reads `selections.get(helper.getAdapterPosition())`, which gives false for any position with no entry. It then calls `a_2.h(imageView).call(isSelect)`. What `a_2.h` does is unclear from its name. It is probably a visibility binder, since a Boolean drives the check mark. The sibling adapters are moving to `com.cn.dq.ipc.R`, and a sibling screen is also moving to standard libraries such as RxBinding and Logger, so this adapter should follow.

I'll point the layout and both view IDs at the same names under `com.cn.dq.ipc.R`. I still need to check that `common_tv_iv_item`, `motion_item_text` and `motion_item_select` exist in that module. For the icon I'll use `RxView.visibility(imageView)`. It returns an action that shows the view on true and hides it on false. I should confirm that matches what the old helper did for unselected rows, because a GONE view and an INVISIBLE view lay out differently. If the adapter position is NO_POSITION, the lookup still returns false. A test should check that selected positions show the icon, that unselected or missing positions hide it, and that the title text is set.